Many Compose button and label composables call a text helper named P.Q0_2.b, which is unclear to anyone reading the code. Every call site should use one clearly named text-display entry point instead, so the UI code is easier to read and maintain. Rendering must not change.

DialogButtonContent draws its two button labels, "打开" and "取消", by calling Q0_2.b with the string, a long run of defaults (nulls, 0L, 0, false) and the composer. It passes changed flags 6 and 0 and the default mask 131070. The skip logic is left as it is: the first branch runs when the masked bits are not 16 or the composer is not skipping, and the second calls skipToGroupEnd otherwise. The only problem is the name. Nothing in P.Q0_2 tells you it shows text, and the same helper is called from many composables across browser.tab, app.browser2, app.files.ui and others.

I'll move to material.TextDisplay.text with exactly the same argument order and flags. The helper probably gets the new name in its own class rather than through a wrapper, because keeping both names would leave the unclear one around. Each caller changes its import, or its fully qualified reference, in the same sweep. Some callers, such as DownloadContent, also import other members of P, so those imports need a look too. To confirm nothing changed, the project should compile, and each label should still render with the same text, color and size.